Day lengths are hand-written as millisecond arithmetic across the sync, cleanup, settlement, closure and loan code, for example 24L * 60L * 60L * 1000L or 86400000L. They should all read the same way, through one shared named day length. Every threshold and window should keep its current value.

In DgiiRepository, the refresh gate skips work when metadata was updated less than 30 days ago, spelled 30L * 24L * 60L * 60L * 1000L. It also skips when the last auto attempt stored under "last_auto_attempt_ms" is less than a day old, spelled 24L * 60L * 60L * 1000L. Other files spell the same day as 86400000L, 86_400_000L or 24 * 60 * 60 * 1000L. These all agree, but they are hard to scan, and an Int-typed spelling could overflow if someone drops the L. Android already provides DateUtils.DAY_IN_MILLIS as a Long, so I use that rather than adding a project constant.

The comparisons stay strict less-than with the same bounds. The comment stays accurate: missing metadata still counts as stale, 29 days returns early, and exactly 30 days proceeds. I need to keep the product in Long arithmetic everywhere, including the Java call sites and multiplications by graceDays. Tests should pin the boundary at exactly 30 days and exactly one day since the last attempt.